Our Kotlin utilities carry duplicate entry points for the same helpers, such as an extension and a top-level wrapper for direction strings. Callers use both spellings inconsistently. Keep one calling form per helper so the API is smaller and call sites read the same everywhere.

In this file, direction normalisation has two forms. The top-level getDirStr(dir) holds the real when-mapping to "LONG" or "SHORT". Next to it is a String?.getDirStr() extension, annotated with @JvmName("dirStrOf"), that only forwards to it. I keep the top-level function because it carries the logic, and I drop the extension. Callers such as IndexStrategyView switch from data.direction.getDirStr() to getDirStr(data.direction). Since getDirStr takes String?, a null direction still goes through the same when-branches, so behaviour does not change.

The getColorByValue wrappers for Double and Int stay. Only the stale "also called as" comment above them goes. I apply the same rule elsewhere, but which form survives varies: calcRsi keeps the List extension, and getAppVersionName keeps the top-level function. I need to search the project for every removed name, including Java callers that used the @JvmName, so nothing breaks. A test should pin down that getDirStr maps each accepted alias, and null, exactly as before.